The quick order screen is not really part of the build yet. The main activity still opens it by class name, as it does for screens that are missing. The fragment's injected fields have types that do not match what its settings screen expects, and they do not line up with what its Hilt base class sets. Pressing back calls a dialog-style dismiss on a fragment that is shown in the overlay container. The screen should build, open directly, receive its navigators, and close properly on back.

Today QuickOrderFragment declares its injected fields under names like appNavigator, chargeNavigator, playerProfileNavigator, chatNavigator and skillNavigator. Their types are GachaPrizeDependency, GachaViewModelProvider, LikedUsersViewModelDependency, ChatRoomNavigator and FreeTrialViewModelDependency, while SettingsScreen takes AppNavigator, ChargeNavigator, PlayerProfileNavigator, ChatNavigator and SkillNavigator in those positions. Hilt_QuickOrderFragment assigns differently named fields, such as analyticsContext, sharedPreferences and gachaPrizeDependency, which the fragment does not declare. FragmentComponentImpl has no QuickOrderFragment injector. MainActivity therefore treats QUICK_ORDER as a screen not in the build and opens it through instantiateByName.

I will keep the fragment's field names and fix its types to match SettingsScreen, since the screen's signature is the fixed point. The injector then assigns exactly those names from the existing service-locator providers. The chat and skill navigators are made directly, as the activity component does for MainActivity. Once the class is reachable, MainActivity can construct QuickOrderFragment itself, and the by-name constant goes away. For back, the fragment extends ComposeFragment and is placed with showFragment into overlayFragmentContainer, so it is probably not a dialog. Calling dismissAllowingStateLoss is wrong here, and parentFragmentManager.popBackStack() is the matching way to close it.

I still need to confirm that showFragment adds the transaction to the back stack. Otherwise popBackStack would pop some earlier entry or do nothing. The new QuickOrderFragment_GeneratedInjector entry and an injectQuickOrderFragment override belong in FragmentComponentImpl. A test should pin down three things: after attach every injected field is non-null, OpenQuickOrderEvent shows the fragment under the "QuickOrderFragment" tag, and back removes it from the overlay container.